On the adoption screen, the form card is wider than intended on wide screens and does not stay within the 520dp cap the layout comment describes. The confirm button also reads "完蛋" ("it's over/doomed") instead of "完成" ("done"). That is an embarrassing typo on a primary action.

The card's Surface modifier calls fillMaxWidth first, then padding, then widthIn(max = 520.dp). Compose applies modifiers in order, so fillMaxWidth fixes the width to the full incoming constraint before widthIn runs. widthIn can only narrow constraints that are still open, and here the width is already set, so the cap probably has no effect. The comment says the card should span the width minus 16dp on each side and never exceed 520dp. To get that, I keep the padding first, move widthIn(max = 520.dp) after it, and put fillMaxWidth last. The card then fills whatever is left, up to the cap. On narrow screens it still spans the width minus the 16dp margins. On wide screens it stops at 520dp, and its horizontal placement depends on the parent's alignment, which I still need to check.

Separately, the confirm Text in AdoptionForm shows "完蛋", which is clearly a typo for "完成". I'm fixing that here as well. A screenshot or layout test should check the card width at a narrow and a wide size, and it should check the button label.